Two names in the game model mislead readers. The field that holds the sign of the transaction awaiting confirmation is called as if it were about a pending bet. The method that returns the spoken name of a poker hand, such as "ONE PAIR" or "HIGH CARD", is named after amounts and payouts. Both should be renamed to say what they actually hold or return. All callers, including the dealer-message code and the table tests, should use the new names and behave exactly as before.

The integer field pendingBetSign is set to 1 on one menu path and to -1 on another, in both cases only when session.status is 0, just before setScreen(28). It is then passed to finishTransaction from both handleConfirmTransaction and handlePendingTransaction. Nothing about it is specific to a bet. It is the direction of a transaction, so I'll call it transactionSign.

The method amountText(int payoutType) returns textEntries[43+payoutType]. The dealer-bubble code calls it with game.handRank, and the tests expect "ONE PAIR" for -10 and "HIGH CARD" for -1. So it is a hand-name lookup keyed by rank, and its name and parameter suggest a money string. That is easily confused with payoutForHand, which sits right below it. I'll rename it to handName(int rank). The alternative would be to leave the name and add a comment, but the call sites read much better with the clearer name. I don't want a second method alongside the old one either.

This is a pure rename: the index arithmetic and the offset 43 stay untouched, so negative ranks still resolve as they do now. Every reference has to move with it. That means the dealer-message branches in DeviceKeys and both assertions in TableTest, as well as the waitFor that compares the bubble text to the hand name plus "!". Since the method is public, other callers probably exist and still need a search. The existing tests already pin the behaviour I care about, namely the exact strings for those ranks and the dealer bubble text. They should pass unchanged apart from the method name.